Fragments still take their session from the old `UserSession` in the `base` package. The rest of the app, such as the song list adapter, reads session state like offline mode from the app's `SessionManager`. Fragments should use that same session, so every screen sees one consistent state.

Right now `BaseFragment` imports `base.UserSession`, types its public `session` field as `UserSession`, and in `onCreate` fills it with `UserSession.getInstance(activity)` after casting the host to `BaseActivity`. Other code, like the adapter's playback check, asks `SessionManager.getInstance(context)` for things like `isOfflineMode()`. So fragments probably read a separate session object from the rest of the app. The fix is to point the fragment at `app.base.SessionManager`.

I could leave the field typed as `UserSession` and add a second field, but that keeps two sources of truth. I would rather change the field's type and the `getInstance` call in place. Because `session` is public, every subclass that calls `UserSession`-only methods on it breaks at compile time. I still need to check each caller against what `SessionManager` offers. A test should confirm that a fragment hosted in a `BaseActivity` ends up with the same `SessionManager` instance that other code gets.